The JMS engine storage test covers switching the persistence store to JDBC and back to none, but never the journal option. I want the test to confirm that picking the journal store writes a journal persistence store into the JMS config, and that the storage form shows it as the selected option when reopened. That way a regression in this path gets caught.

Right now the test opens the storage form and submits the JDBC choice with data source 0. It checks that the JMS main config holds a jdbc persistence-store with a data-source. Then it follows the changePersistenceStore link with persistence_store=0, submits, and asserts the persistence-store element is gone. The journal option, presumably persistence_store=1, is never tested, so neither its config output nor its display when the page is loaded again is covered.

I'll add a step between the JDBC check and the reset. It follows changePersistenceStore with persistence_store=1 and submits storageForm with no extra fields. It asserts that jmsMain() matches a persistence-store that holds only an empty journal element. Then it reopens the JeusServiceJMSEngine_Configuration page for ENGINE, follows "Storage", and checks that value="1" carries selected="selected", so the saved state shows up in the UI. Putting this step before the existing reset to 0 means the final cleanup assertion still runs as it does today.